A Bluetooth host whose room is already full still takes in one more device. With a maximum of three, the host plus two joined members should be the whole room, and a further device should not be accepted. Otherwise the pairing and start sequence run with an unexpected extra member.

The accept loop in NearbyManager stops accepting only while getMemberSocks().size() >= nearbyRoom.getMaxMemberNum(). The host's own seat counts towards the maximum but has no socket. So with a maximum of three, the room is full after two joins, yet two sockets is below three and another accept runs. The simplest fix is to compare against getMaxMemberNum() - 1 and say in the comment why the host's seat is subtracted. Adding a placeholder socket for the host, or accepting and then rejecting, would mean touching more code. The busy polling while full stays as it is. A room with a maximum of one would then never accept, which seems right.

In the host test, after alice and bob have joined and onRoomUpdate lists three members, I'll have a third device, carol, try to join. I need to check what the join helper asserts for a connection that is not accepted. The test should pin down that carol is not taken in and that onMatchStart and the pair report to both members still follow. The class comment needs a note about the third device.